The login screen opens password recovery by building an intent from a hard-coded class-name string. Renames or package moves break this silently, and nothing is checked at compile time. The screen should open password recovery through a type-checked entry point, with the same user-visible behaviour.

Right now `openPasswordRecovery` in `LoginActivity` builds an empty `Intent` and calls `setClassName` with the full string "br.com.velrerix.presentation.user.password.PasswordRecoveryActivity". The compiler cannot check that string. If the class is renamed or moved, the code still builds, and the failure shows up only when the user taps the link at runtime. The string form also probably bypasses any extras or setup that `PasswordRecoveryActivity` expects. Other screens appear to use typed navigation, such as the `SyvoNixActivity` import, so I'll import the activity and call a companion `launch(context)` on it.

I prefer `launch` over writing `Intent(this, PasswordRecoveryActivity::class.java)` inline. It keeps the intent construction inside the target activity, so callers don't repeat it. `PasswordRecoveryActivity` probably needs that `launch` added if it doesn't have one. I also need to check that the login module can depend on the package that holds it. A test should confirm that the call starts an intent whose component is `PasswordRecoveryActivity`.